In PaymentViewModel, the sharing strategy for the button state and the dispatcher for the close action use unclear calls, SharingStarted.c() and Dispatchers.b(). These should use the standard, readable coroutine API so the code builds against the library and shows its intent plainly.

PaymentViewModel builds buttonStateFlow by mapping bnplFlow through OfferStateMapper and calling stateIn with SharingStarted.c(). On CloseClicked it launches CloseAction in viewModelScope with Dispatchers.b(). Neither name is a public member of kotlinx.coroutines that I recognise, so the file probably does not build, and a reader cannot tell which strategy or thread is meant. The same unclear Dispatchers.b() form appears elsewhere in the project, and those need the same fix.

For the close action I use Dispatchers.IO, which matches the other places where Dispatchers.b() becomes IO. The launch stays in viewModelScope, so the comment still holds: clearing the view model cancels the action. For buttonStateFlow I use SharingStarted.Eagerly rather than copying the WhileSubscribed() used for the flow just above. Elsewhere the other unclear form maps to WhileSubscribed, so c() most likely means a different strategy. With Eagerly, collection starts at construction and runs as long as viewModelScope.

A test should check that buttonStateFlow gets a value from bnplFlow with no subscriber, and that CloseAction runs off the main thread and is cancelled when the view model is cleared.